Visual changes made from the dashboard can edit a view's text, visibility and minimum size, but not the image an ImageView shows. We want image properties to be editable: the dashboard should be able to read an ImageView's current image as a value and replace it with an image named by a URI. A view whose image can't be described should simply leave that property out of its list, not break the list.

The property resolver builds its bindings in the constructor from the root view alone: text for TextView, then visibility, minimumHeight and minimumWidth for any View, the last two converted through the screen's density. When it lists a view's properties, it walks the bindings in order and puts every matching binding's readJson result into the array without any check. Image support needs an image loader the bindings can share, so the constructor has to take one. That means ScreenRoot, which builds the resolver, takes the loader too, and so does its attach method, whose callers probably still need a look.

I'd rather keep the image bindings in their own helper than grow this constructor, so the resolver gets a way for that helper to append bindings and another to put a binding at the front. The front matters because lookup goes in order. A binding for a narrower view class that shares a name with broader ones has to be found before them. The register form returns the binding so the caller can keep a handle on it. The helper runs after the text binding and before visibility, so bindings it appends land in that slot.

An image value may not be describable as JSON, for instance while it is still a placeholder or when its drawable didn't come from a URI. So readJson can now return null, and the listing skips null results instead of putting them in the array. A test should check that an ImageView's list carries an image entry when one is known and drops it without error when readJson gives null. It should also check that the text and size properties still come out as before.